Pull-to-refresh in the life feed fragment doesn't compile against the SmartRefreshLayout library the app uses. Its refresh listener and callback reference nonexistent `listener`/`refresh` packages with a `RefreshEvent` type. The fragment should plug into the library's real refresh listener so pulling down reloads the first page.

`LifeNewFragment` implements an `OnRefreshListener` imported from a bare `listener` package. Its `onRefresh` takes a `RefreshEvent` from a bare `refresh` package. The class already works with SmartRefreshLayout elsewhere, and the callback that library calls is `onRefresh(RefreshLayout)` from `com.scwang.smartrefresh.layout.listener`. As written, the override doesn't line up with what the refresh layout invokes, so pulling down probably never reaches the code that clears `lastUpdateTime` and scrolls to the top.

The fix is to import the library's `OnRefreshListener` and `RefreshLayout` and change the parameter type, keeping the method body as it is. I won't write an adapter or wrapper around a `RefreshEvent` type. Other screens with the same stray imports (`HouseActivity`, `MallFragment`, `IndexFragment`, `VideoDetailsActivity`) and `NewsDetailsActivity`, with `refreshlistener`/`refreshlayout` imports, get the same treatment. Those last three also need their oddly named handlers renamed to `onRefresh`. A test should check that `setOnRefreshListener` accepts the fragment, and that a refresh clears `lastUpdateTime` and requests the first page.